The pager adapter in Act_Pgallery uses unclear parameter names in destroyItem and isViewFromObject, such as paramViewGroup, paramObject, paramView and the misspelled "positon". Rename them to conventional, readable names so the adapter is easier to read and maintain, without changing behaviour.

Right now destroyItem takes paramViewGroup, positon and paramObject, and it removes from the container the view that viewPager.findViewFromObject returns for the position. isViewFromObject takes paramView and paramObject. If the view is an OutlineContainer, it compares the container's first child to the object. Otherwise it compares the view to the object directly. These names are hard to read, and "positon" is a typo. Neither method has a real bug. The only problem is readability.

I'm renaming the parameters to container, position, object and view, which match the names the pager adapter API normally uses. I'm keeping both method bodies the same in logic. Java parameter names are local, so nothing outside these methods needs to change. The one thing to get right is updating every use inside each body, including the position passed to findViewFromObject and both branches of the OutlineContainer check. Behaviour stays the same, so no new test is needed. Existing paging behaviour should simply keep working.